The test for an interrupted drawbook download only shows that a download left running by an earlier run appears as paused and can be restarted from the download tab. It never leaves a partial file on disk or records progress, so it cannot tell whether resuming picks up where the earlier run stopped or starts again from zero. The test should begin from a download that is half done, with the partial file in place and the recorded lengths set. It should then confirm the resume continues from that point, so a regression that discards partial progress is caught.

Today the test opens the detail for book 711 and waits for the title "守株待兔". It then saves a DownloadInfo that has the URL, version, type, target folder and download state 2, but no target path and no downloaded or total length. Nothing exists on disk, so any resume is really a fresh download, and the test would pass even if the app threw partial progress away. I am renaming the test so it says it resumes where it stopped, and changing the setup comment to say the earlier download was half done.

To set up a real half-finished state, I need the actual bytes of the package. I will fetch the zip from the backend's files URL in the test. Then I write the first half of it to "守株待兔1.zip" in the download folder, and set targetPath, downloadLength as zip.length / 2, and totalLength as zip.length on the record. The folder has to be created before that write, so its creation moves above the DownloadInfo setup. The URL goes into a local variable so the fetch and setUrl share it. Fetching over HTTP keeps the expected bytes the same as what the server serves, without hardcoding a size. The file name probably has to match how the app names its targets, and that still needs checking against the download code.

To read the zip I need a plain byte reader, but the existing body helper reads only from a connection and returns a string. I will split it into a bytes(InputStream) helper that copies in 4096-byte chunks and closes the stream, and have body decode its result as UTF-8. The later assertions probably should check that the finished file equals the full zip. Ideally they also check that the resume asked only for the rest of the file, not all of it again.